The agenda list adapter no longer builds against the current agenda item layout binding and the helpers it calls. The view names it uses for times, the title, notices, poll, venue and the selection background no longer exist in the generated binding. The status coroutine also reads the adapter's status resolver, which the adapter keeps private, and the status and session-attribute helpers now expect different arguments. I want the adapter to compile against these, with every agenda row looking and behaving exactly as it does now, so the agenda screen keeps working.

The bind code reaches into the item binding through names like mainTime, durationText, chartJobGrid, sessionTitle, moveText, presence, poll, pollLayout, activeBox, subTitle, venue, venueInline and clBottomItem. It uses them to show one time per slot, hide empty notices, toggle the poll row, dim disabled appointments to alpha 0.3, colour selected rows and fill in booth or location text. The generated binding now exposes different field names, so none of these references resolve. The status path breaks in a similar way: the status coroutine reads adapter.statusResolver, and binding.elevatedHeight for its icon, but the adapter declares the resolver as a private constructor property.

I am keeping the layout as it is and moving the adapter onto the names the binding actually has. Renaming the layout ids back would also work, but it would touch every other user of that layout. The mapping is one to one: mainTime becomes startTimeText, durationText becomes timeRangeText, chartJobGrid becomes decorationViewView, and sessionTitle becomes labelText. moveText and presence become txEventStatus and txtPresenceMeta. poll and pollLayout become txtPoll and viewPoll, activeBox becomes itemSelectedBgView, and clBottomItem becomes itemContainer. subTitle becomes view1, venue becomes detailText, and venueInline becomes ivPoll. Some of these names, like decorationViewView and view1, are unclear, but they are what the binding provides. The risk is a crossed wire, so I check each replacement against the role of the old view, especially that every venue use becomes detailText and not some other text view.

For the resolver, I drop private rather than change what the coroutine receives. The coroutine already takes the adapter as a parameter, so giving it a separate resolver argument would only add churn. That coroutine types its status argument as Ref.ObjectRef<String?>, so I wrap the existing status string in one with its element set. SessionAttributeJob now takes a fourth, nullable argument, and its work runs through invokeSuspend. I pass null and call invokeSuspend(Unit) at that site, which is probably inside the existing launch. The form is unusual, so I still need to look at that type to confirm null is the right fourth value.

The logic itself stays the same. Position 0, with no previous time, shows its start time and hides the range and connector. A row whose time equals the previous row's hides the start time and shows the range. The later check against the next row still decides the connector last, so the final row of a slot never draws it. The comment above that block still names chartJobGrid. I could update it to the new name, but it is harmless either way. Binding variable id 1 is still set with setVariable, and I leave it as is because the layout variable has not moved.

Some edge cases need care with the new names. In the disabled branch, detailText must be set INVISIBLE, and in the enabled branch it goes back to VISIBLE. Exhibitor meetings without booths, and locations that produce an empty line, must still clear detailText and set it GONE. The exclusive-attribute path hides detailText only for appointments that are not personal and are disabled.

A test should bind a small list of rows that share and differ in time slots. It should check visibility of startTimeText, timeRangeText and decorationViewView for the first, middle and last rows of a slot. It should also check that empty change and presence notices hide txEventStatus and txtPresenceMeta, and that viewPoll appears only when polling is enabled and the URL is not blank. For disabled appointments it should check the 0.3 alpha and white background, and for exhibitor rows the booth text in detailText.